In the topic-creation screen, two spots cast a value to the type it already has: the image path taken from the images adapter and each type object read from the JSON array. The casts add noise and trigger IDE/lint warnings. Remove them without changing behaviour.

The click handler in CreateTopicPage reads a path with imagesAdapter.getItem(position) and casts the result to String before comparing it with "add". The loop that builds the list of TopicType objects casts typeArray.getJSONObject(i) to JSONObject. getJSONObject already returns a JSONObject, so that cast is redundant. Dropping the String cast also compiles only if imagesAdapter's getItem is declared to return String. That probably holds, since the adapter seems to be typed to strings, but I still need to confirm it. If getItem returns Object, I have to keep the cast or narrow the adapter's declared return type instead.

Removing a cast to the same static type generates the same bytecode, so behaviour stays identical. That includes the "add".equals(path) check, which still handles a null path. No other code depends on these lines. There is nothing meaningful to test beyond a successful compile and the warnings going away.